The Huawei step reader has two cases where the app does not get the answer it should. If the user leaves the Huawei Health authorization screen with back instead of declining, permission() probably never calls back, so the app waits forever. Also, on a phone set to China time, a getDailySteps range that ends at local midnight is treated as spanning one more day than it covers. When the read fails with "50065" and the narrower retry fails again, the request should end with code -1 instead of retrying further. Tests should cover both cases.

In HuaweiStepsReader's auth callback, a null result from parseHealthKitAuthResultFromIntent (no result data, as after a back press) just logs and returns, so the callback is never called. I'll fold the null case into the failure path so success stays false and the normal "not authorized" report goes out. To test it, I take the StepModule from a signed-in phone, call permission() with a collecting callback, then deliver onActivityResult(1002, Activity.RESULT_CANCELED, null). The first answer must have code -1. I'll add this to the declined test and rename it to cover both declined and dismissed.

For the 50065 path, the retry decision compares local dates of startTime and endTime formatted with the device zone. endTime is exclusive, so a range ending exactly at local midnight looks like it reaches into the next day. The final-millisecond retry then runs from endTime - 1 to endTime, whose dates still differ. So a second 50065 probably starts yet another retry instead of answering. Formatting endTime - 1 makes the dates compare the way the range is actually meant, so a one-millisecond retry falls on a single date and its failure answers -1. I'll update the comment there to say endTime is exclusive. I'm not changing the Shanghai versus default zone mismatch the comment mentions. The test sets the default zone to Asia/Shanghai, where DAY1 and DAY1 + DAY are presumably local midnights.

The test queues two "50065" failures, asks for startTime DAY1 and endTime DAY1 + DAY, and expects code -1. It restores the previous default TimeZone in a finally block so later tests keep their zone. I need ArrayList, List, TimeZone and Activity imports. Separately, the Honor reader is changing to report errors and empty lists, but this test file covers only Huawei.